When syncing mark points from the cloud, a server response that omits either the results list or the failed-IDs list makes the whole save fail, even if the other list has data. A missing list should count as empty so the rest of the response is still saved.

Right now saveCloudData takes resultBo.getResults() and resultBo.getFailedIds() as they come. It calls size() on both inside the try block, and a comment there says one null list makes this throw and the catch returns false. So a response with valid results but no failed IDs, or the other way round, is thrown away completely. The cause is only that the two getters can return null. I'll replace a null list with an empty ArrayList at the point where each is read. That fixes both the size() check and the for-loop over dataResultBoList, and the code that follows needs no change. It's better than adding null checks at every later use, and better than returning early, which would still drop the other list. The DAO open and the rest of the batch logic stay as they are.

The outdated comment goes. When both lists are null, the size condition is false and nothing is saved. I still need to check whether that path returns false without an exception. Tests should cover three cases: results present with null failed IDs, so the mark points are saved; null results with failed IDs present, so the dirty IDs are still handled; and both lists null, with no exception thrown.